When the server rejects a request, screens get only a bare error signal and cannot show the server's reason. When the server login succeeds but chat login fails, the login screen gets no login result, although the user is logged in and only chat is missing. Screens also need to follow or unfollow a user, delete a topic or comment, and switch a topic's recommendation, and this helper has no request for any of these. The wanted outcome: error messages carry the server's text, a chat failure still delivers the login result, and those three actions are available.

In two request methods, the onResultError override sends message 10001 with no object attached. The handler learns that the server said no but not why, so the screen can only show a generic message. In the login flow, the chat login's onError sets "loginChat" to "0" and then sends 10000 with no object. The success path probably sends the same code with loginResultInfo, so a handler that reads obj after this failure gets null. The server login still holds, though. Only chat is unavailable, and the preference already records that.

The fix is small. The 10001 messages carry the error string, and the chat onError sends loginResultInfo with 10000, so the screen can go on as if login succeeded and read "loginChat" when it needs chat. I'll add a short comment there saying this is deliberate, so nobody later turns it back into a failure.

For the three new actions I'll follow the pattern the file already uses: httpTokenPost with a BaseJsonPaseHandler over ResponseObject<Object>, and getActivity returning null. Following and unfollowing are one request that differs only by url (ADD_ATTENTION_POST or CANCLE_ATTENTION_POST), with "uid" as the parameter. The caller flips its label at once, so the request reports nothing back and needs no handler. The same holds for recommending, which posts "tid" to POST_RECOMMEND_TOPIC. Deleting is different because the screen has to drop the item. It posts "id" to POST_DETELTE_TOPIC, sends 1005 with the result on success, and sends 10001 with the text on a result error. I still need to confirm that NetConfig defines those constants with exactly those spellings, and that the screens' handlers have cases for 1005 and read obj for 10001 and 10000.

There are some edge cases. Because getActivity returns null, isGone never suppresses delivery. A delete reply can therefore reach a handler whose screen is finishing, and the handler must cope with that. The base onFailure only logs. After a network failure, or a reply that is not a proper envelope, deleteTopic sends no message at all, and callers should not wait for one before resetting any busy state. The error text comes from the envelope's msg and may be null if the server leaves it out, so handlers should fall back to a default text. For the fire-and-forget calls, a rejected follow or recommendation leaves the label flipped. That is the caller's choice here, but it is worth remembering.

Tests should pin down the following. For a code 200 reply, deleteTopic sends 1005. For a non-200 reply, it sends 10001 whose obj is the reply's msg. The two amended methods' result errors now carry the msg as obj. A chat login failure still writes "0" to "loginChat" and sends 10000 with the login result attached. The three new requests should also be checked for the parameter key each one posts.